L2LoginAuthManager still reads the application context through a Java-style getter call on NeonApplication, and it exposes the token path version through a zero-argument function. Both feel out of place in Kotlin. The context should be accessed the Kotlin way, and the path version ("v2" when the user is L2 and the app is in the background, "v1" otherwise) should read as a property. The v1/v2 behaviour must not change.

Two spots in L2LoginAuthManager obtain the context with NeonApplication.getAppContext() before calling LocalDataStore.getInstance. The first is the fire-and-forget IO launch that blanks the stored tokens. The second is saveL2TokensToKeyStoreOnKmsiScreenAction. Both should use the Kotlin property access, NeonApplication.appContext. That probably relies on NeonApplication exposing appContext as a property, which I need to confirm. getPathVersion() has no side effects and only reports whether isL2AndAppIsInBackground() is true, so a computed val pathVersion with a getter fits better.

The getter has to run the check on every read rather than store a value once at init. The refresh save and the path version must agree at the moment each is checked, and a backing field would freeze whatever state the app was in when the object was first touched. Every caller of getPathVersion() elsewhere in the project needs to switch to pathVersion. Java callers would see getPathVersion() unchanged. A test should cover both branches: "v2" when L2 and backgrounded, "v1" otherwise, including right after the background state flips.